Repeatedly attaching and detaching a GMapView breaks its layout. Each attach adds another map view and scale overlay on top of the ones left from before, because detaching destroys the map but leaves its views as children. A GMapView created on a context that is not an Activity also goes ahead and builds a map on attach, when it should stay empty. The delayed destroy path can destroy whichever map is current rather than the one being torn down. The attribute TypedArray is never recycled. After a reattach the view should hold exactly one map view and one overlay.

Today onAttachedToWindow always calls initMapAndLayout, and onDetachedFromWindow only calls destroyMap. The map's view and scaleLayout therefore stay children of the FrameLayout. The next attach builds a fresh map and adds its view and the overlay again, so children pile up. For a non-Activity context, activity is probably null. Initializing anyway is wrong, and it probably fails when it goes through activity. I'll guard the attach with a null check on activity, so that view ends up with zero children.

On detach I'll remove the current map's view, if there is a map, and the scaleLayout before destroying the map. This keeps the existing rebuild-on-attach design. Adding views only once and reusing them is not an option, because destroyMap nulls out the map's view and each attach creates a new GMap. One part needs care. On KITKAT and below, destroyMap defers map.destroy() to a computation-thread subscriber, and that callback reads the field `map`. If a new attach has already assigned a new map by then, the callback would destroy the new one. I'll capture the map in a local final at the start of destroyMap and destroy that captured map in the callback.

Separately, initMapOptionFromAttribute obtains a TypedArray and never recycles it. I'll recycle it after the last read.

Tests should cover two things. After setContentView, detach, and reattach, the view has exactly 2 children and child 0 is the new map's view. A view built on a ContextThemeWrapper has 0 children after attach.